Decoding a tdom tree from the binary encoding can only report IOException today. When the stream carries content that is well-formed bytes but invalid for the element's content model, the generated decode methods and the decoding closures in TypedContent have no checked way to say so. Such errors either disappear or get forced into IOException. I want decoding to be able to raise the runtime's TdomContentException as a checked, declared exception, and I want the parsing and decoding constructors to state which checked exception they throw. That way callers can tell bad content apart from I/O failure.

Right now Element_enumdef.decode is declared to throw only IOException. Its decoding closure, a lazily built singleton TypedContent.DecodingConstructor<Element_enumdef, Extension>, forwards to it with the same throws clause. The parse closure is a ParsingConstructor<..., Element, Extension>. The generic interfaces carry no exception type, so the runtime decides for every element what a constructor may throw. To let decode report content errors, the interfaces have to take the exception as a type parameter. This is probably already the case, or is being done, in TypedContent. Each generated class then has to fill in that parameter.

For this class, I give decode and the decoding closure's newInstance a throws clause of IOException and TdomContentException. I import TdomContentException and add it as the third type argument on decodeClosure, getDecodeClosure, and the anonymous DecodingConstructor. The parse side gets TDOMException as its extra argument on parseClosure, getParseClosure, and the anonymous ParsingConstructor, which keeps the exception the parsing path already deals in. I prefer a type parameter to widening both interfaces to throw a plain Exception, because a type parameter keeps callers' catch blocks precise. I prefer it to wrapping content errors in IOException, because wrapping loses the distinction the task asks for. The closure bodies and the lazy singleton setup stay the same.

The same edit is needed in every generated element class and every choice class, Element_preceding and Element_plusOp for example. Choice_1.decode in Element_modlines already declares TdomContentException, and because decode calls child decoders, every link in the chain has to declare it or the code won't compile. The generator templates probably need the same update. A test should decode a stream with invalid content and expect TdomContentException rather than IOException. It should also round-trip valid content through encode and decode unchanged.